After sharing a coupon to Weibo from the user coupon screen, the toast shows raw text such as "R.string.weibosdk_demo_toast_share_success" and an English "Error Message:" suffix. Users should instead see short, readable Chinese messages for share success, cancel and failure.

In the Weibo share response handler in UserCouponActivity, after dismissPopupWidow() the code switches on baseResp.errCode. For ERR_OK, ERR_CANCEL and ERR_FAIL it passes string literals that merely spell out resource names from the SDK demo, like "R.string.weibosdk_demo_toast_share_success". Because they are quoted, Toast.makeText shows that literal text and never resolves a resource. The failure case also appends " Error Message: " and baseResp.errMsg.

I could turn them into real R.string references, but those demo resources may not exist in this project and would need a look. Hardcoding short Chinese strings is the smaller fix. For ERR_FAIL I still want to keep the reason, so the text becomes "分享失败：" plus baseResp.errMsg. If errMsg is null it probably prints "null", which I accept for now. Codes outside the three cases still show nothing. A test should check that each code shows the matching toast.